In TemplateAddActivity, initView sets the top bar title and submit button label from two locals named `tt` and `ss`. These names say nothing about what they hold, which makes the method harder to read and maintain. They should get descriptive names, and the screen should behave exactly as it does now.

initView declares two String locals, `tt` and `ss`. Depending on `isAdd`, it fills them with the add or edit wording: "添加模板"/"添加" or "编辑模板"/"保存". It then pushes them through `aq` into `R.id.topbar_title` and `R.id.btn_submit`. The logic is fine. The problem is only that the two-letter names hide which string is the title and which is the button text. I'm renaming them to `title` and `buttonText` so the two assignments in each branch read clearly.

I considered dropping the locals and calling `aq.id(...).text(...)` inside each branch. That would duplicate the view lookups, so keeping one pair of calls after the if/else stays tidier. Both variables are locals of initView, so no other code refers to them and nothing else needs to change. There is no behavioural change to test. A check that add mode shows "添加模板"/"添加" and edit mode shows "编辑模板"/"保存" would confirm the rename kept the same wiring.